The ItemsBuilder2 builder for AppMsgSplitRequest is awkward to use. It extends the raw GeneratedMessageLite.Builder, so callers get no typed build results. Its constructor demands a marker argument it never uses. It still takes the old BaseRequest type, and it calls setter helpers on AppMsgSplitRequest that are named inconsistently. The builder should be properly typed and constructible without arguments. It should accept the current request-header type and line up with the message's current setter names, matching the other request builders in the package.

Today ItemsBuilder2 extends the raw GeneratedMessageLite.Builder. Typed results from build or chained calls therefore need casts. The constructor takes an AppMsgSplitRequestMarker that it ignores; it only passes AppMsgSplitRequest.defaultInstance() to super. Each of the three setters calls copyOnWrite and then delegates to a static on AppMsgSplitRequest: setBaseReq14, setAppmsgid3 and addAllSplitType2. The header type moves from BaseRequest to RequestHeader across the sibling builders. So I parameterize ItemsBuilder2 as Builder<AppMsgSplitRequest, ItemsBuilder2>, drop the unused constructor parameter, and retype addItem to take RequestHeader. I also point the setters at setBaseReqOf, setAppmsgidOf and addAllSplitTypeOf. The misleading method names addItem, setLimit and addAllItems stay, and so does the doc note that addItem sets the single baseReq field. Renaming them would ripple into callers, and that isn't what this task is about.

AppMsgSplitRequest must expose the three renamed statics. Those accept RequestHeader, an int and an Iterable respectively. I'll need to confirm that. Every call site that passes a marker to the constructor or a BaseRequest to addItem has to be updated; finding them still needs a look. A test should build a request with no arguments and check each setter's effect. It should also check that a message built earlier is left unchanged by later setter calls.